Right now TimeDataHandler and HighlightDataHandler each keep their own static copy of the "userdata" Room database. A process can therefore open the same file twice, and the build logic is written out twice. Both handlers should use one database object that the whole app shares. The test driver, which resets the database between test apps, has to keep working after that.

Today each handler has a private static AppDatabase field named db. The constructor builds it with Room.databaseBuilder on the application context the first time it is null. Because the two handlers each check only their own field, the app ends up with two RoomDatabase instances for the one "userdata" file. The test driver's launched method depends on those two fields. It uses reflection to null the db field on TimeDataHandler and on HighlightDataHandler, so each test's app, which has its own files, gets a fresh database.

I am moving the lazy build into a static getInstance(Context) on AppDatabase, backed by a private static instance field. The handlers keep a plain instance field and fill it from getInstance. I could have made one handler delegate to the other, but that would tie two unrelated handlers together, so I am not doing it. This breaks the driver's reflection, because the handlers no longer have a static db field. The driver now has to clear the one AppDatabase.instance field. It no longer needs to loop over the handler classes, and it no longer imports them. A test should check that a new launch after the reset really builds a new database, against that test app's own files.